Several console pages can only be rendered in tests by handing them the bean or sub tabs their controller would normally supply. Requested plainly through the console's start, the target selection page and the health loader-details and web-cache pages fail with a 500 whose body mentions "defaultBean" not being found, and the top tab bar fails without sub tabs. The same holds for bean pages in the jobs, monitoring, network, Data Guard, OCS and webapp areas. Every page should be served as a whole document through the start alone, so the tests exercise what a real request sees.

Today this test class keeps two kinds of pages apart. The plain ones go through `Served.notWhole` and must come back whole. The rest are handled one at a time. `homePagesRenderWithTheirSubTabs` asks for the three home pages, the em2go components page and both tab bars with `Served.getWith(path, Served.SUB_TABS)`, and it asserts that `/sdk/topTabBarInclude.jsp` returns 500 when fetched with `Served.get`. `beanPagesNeedTheirBean` builds a `TargetSelectionData`, including a `cacheLossData` dictionary with `showContents` and a `targetTypes` list, plus a `HealthLoaderDetailsBeanInfo` and a `HealthWebCacheBeanInfo`. It asserts that each page fails with 500 and "defaultBean&quot; not found" when the bean is missing, and renders whole when it is given.

So the tests treat the missing bean as something the test must make up for, not as a gap in how the start serves the page. A real request through the start should find in request scope whatever the page reads. The wanted outcome is that the start supplies a default `defaultBean`, and the sub tabs the tab bars read, before the page runs. That lets these pages join the plain list and be fetched with `Served.get`. The neighbouring test classes show the same move: the Data Guard create and login pages, the beacon, metric-threshold and txn monitoring pages, the `/net/lsnr` pages, the OCS target homes and the webapp trace and admin pages all go into their page lists, and their bean-building helpers go away.

I could keep handing beans in from each test and just tidy it up, but then the start would still return 500 for these pages, and the tests would keep guarding a failure no user should hit. Putting the defaults where the request is handled fixes the pages once for every caller. The target selection default needs care, because the test bean had to carry `cacheLossData` and `targetTypes` before that page would render. Whatever the start supplies probably has to give those expressions something non-null, or the page will still break.

One edge case is precedence. The tab bar check still passes its own `subTabs`, a `SubTabs` holding one entry named Home with link `/home`, and expects `/home` in the body. So the start must leave alone a request attribute that is already set and only fill in what is missing. If it overwrote attributes, that assertion would fail. I also drop the claims that the homepage body contains `/home` and that the top tab bar returns 500 without sub tabs. The first depends on what the default sub tabs hold, and the second is no longer meant to be true. The em2go components page check stays as it is apart from using `Served.get`: status 200, a `</html>`, and a body that ends with `</html:em>`.

Beyond the start, `Served.SUB_TABS` and any similar helpers will probably have no callers once every test stops using them. That needs a look across the other test classes before anything is removed. The imports for `HashMap`, `DictionaryData`, the health bean infos and `TargetSelectionData` become unused here.

The test should pin down four things. The target selection page and the two health pages must come back whole through the plain `notWhole` check. The three home pages must do the same. The bottom tab bar must return 200 with no extra attributes. The top tab bar must still write a link for each sub tab it is handed, which shows that a controller's own value still wins over the default.